BanDetailPage passes bare integer literals to two Android/Java APIs. It uses 2 for the date style when formatting a temporary ban's begin and end dates, and 128 for the flags when reading application metadata to find the ban detail URL. Comments explain what the numbers mean, but readers still have to trust those comments. The code should use the named platform constants so its intent is clear, with no change in behavior.

Right now the TEMPORARY branch builds its formatter with DateFormat.getDateInstance(2, Locale.getDefault()). The comment says 2 is the medium style. The URL lookup calls getApplicationInfo(ctx.getPackageName(), 128) and relies on 128 meaning GET_META_DATA, because without that flag metaData comes back null and the "com.gamebase.ban.detail.url" lookup never runs. Both numbers match the documented values of DateFormat.MEDIUM and PackageManager.GET_META_DATA. Swapping in the constants therefore compiles to the same calls and gives the same output. The gain is readability, and a future edit can no longer drift from what the comment claims.

I'm replacing the literals with DateFormat.MEDIUM and PackageManager.GET_META_DATA directly. Both classes are already used in this file, so no new import or helper is needed. The comments should stop translating numbers, because the code now says it. I'll keep the useful parts: beginDate and endDate are epoch milliseconds, and metaData is null without the flag. Nothing else in the file depends on these literals. A test could format a known beginDate/endDate pair under a fixed locale and check the "~"-joined string. It could also check that a manifest meta-data entry under that key still fills url.